TV channel list screen reads its navigation arguments through a shared, opaque supplier that is keyed by a bare number and lives in the agreements package. We want it to read its typed route straight from its saved state, as other screens are moving to.

Right now TvChannelListViewModel builds lazyProvider as lazy(ViewModelSupplier(this, 17)). That is a generic supplier imported from the agreements screen package and handed the view model plus the magic number 17. What it returns for that key is unclear from here. It also ties the channels feature to agreements code. The sibling TvChannelDetailViewModel and the leasing and tariff view models follow the same pattern with different numbers, and they are all being moved to reading their type-safe route directly. So I replace the supplier with lazy { savedStateHandle.toRoute<TvChannelsList>() } and swap the import for androidx.navigation.toRoute.

The value stays lazy, so the arguments are still read only when initialState first runs, as the comment says. Callers of lazyProvider probably need a look to confirm they expect a TvChannelsList and not whatever the supplier produced. I also need to check that TvChannelsList resolves without an extra import. A test should put TvChannelsList arguments into a SavedStateHandle and check that the initial state reflects them.